Nigel diagnostic data retrieval can crash in its cleanup step. When the device connection has no device info, the attempt to leave programming mode dereferences null. That exception replaces the retrieval result, or the exception retrieval itself threw. Cleanup should cope with missing device info, so retrieval still finishes and reports its real outcome.

In the finally block, the code reads dc.getDeviceInfo() and immediately calls getDeviceTarget() and getAddress() on the result before calling c.exitProgrammingMode. The try/catch wraps only the exitProgrammingMode call, so if getDeviceInfo() returns null, a NullPointerException escapes the finally. It discards whatever code was computed, or whatever exception retrieval threw, and the final "retrieved successfully / NOT" log is never reached. This probably happens when retrieval fails early, before device info is populated.

The fix is to guard the whole exit sequence with a null check on info. With no target or address there is nothing meaningful to pass to exitProgrammingMode, so I skip the exit rather than call it with nulls or catch a broader exception type. The existing behaviour stays the same when info is present: a failed exit is logged and does not change the returned code. I'll update the method's Javadoc so the exit guarantee holds only when device info is available. Tests should cover two cases. First, when getDeviceInfo() returns null, the method returns its code, or rethrows the original exception, and exitProgrammingMode is never called. Second, when info exists, exit is still called after both success and failure.